The Feedback screen does not work end to end. The location dropdown stays empty, no survey questions appear, and tapping submit never sends the answers the user has saved. Even when something is sent, it does not appear to carry the answer data. The confirmation dialog after submitting also shows no proper title. Users should be able to pick a location, answer the questions, submit their stored answers to the server, and see a confirmation titled with the feedback label. Feedback is one of the app's main info screens and currently loses the user's input.

In the `Feedback` activity, the location lookup builds `locationNameQuery` for non-deleted `Location` rows of the chosen `molvId`, but never runs it. It returns `locationsList` untouched, so the spinner has nothing to show. Question setup is similar: it loads the "Score" mlov list and then loops over `questionsList`, which nothing fills. I need to load it from `dbHandler.getQuestionListForMetropolis()` before the loop builds the radio groups. For locations I'll run the existing query through `getLocationListForQuery` rather than writing a second query path.

The submit task is the bigger gap. `doInBackground` hard-codes `flag = 0` and `response_list = null`, so the guard `flag != 0` always skips the upload and the user's answers are never sent. I'll read the saved answers straight from the `feedback` table (`question_id`, `mlov_id`) with a raw query on `dbHandler.getDatabase()`. Each row becomes a `FeedbackResponse`, which needs a two-argument constructor in its class. I'll close the cursor and set `flag` to the list size, so an empty table still skips the upload. Once answers do go out, the request posts `messageObject` instead of `dataObject`. The assembled payload is probably in `dataObject`, so I'll pass that, but I should check how the two are built to confirm it. The token check that returns early on an empty `TOKEN` stays as it is.

On success the code puts `R.string.feedback` into the "title" extra as an int. `CustomMessageDialog` probably reads the title as a string, so I'll pass `getString(R.string.feedback)`. A test should drive the screen, save answers into `feedback`, submit, and check that the server gets the response entries and that the dialog intent carries the text title. Because the database persists across tests, the `feedback` table should be cleared first.